In the sign-in screen, three places that fetch the hosting AuthActivity store it in a local variable named just `a`: the login success branch, the login error branch, and the activation success branch. The one-letter name hides what the value is and makes these handlers harder to read and review. Please give it a descriptive name and keep behaviour exactly the same.

In SignInFragment, each of these three handlers calls `fdActivityCastTo<AuthActivity>()` and keeps the nullable result in a local `a`. On FDSuccess the code writes `it.payload` into `loginDomainModel`. In the error branch it writes the payload that was cast to `PayloadShared<LoginDomainModel>?`. On Status.SUCCESS, after `switchToken()`, it reads `loginDomainModel` back and passes it to `redirectToWelcomeBackPage`. Nothing is broken. The trouble is the name: a reader has to scan back to the cast to learn that `a` is the auth activity.

I'll rename the local to `authActivity` in all three spots so they read alike. I won't lift it into a shared property or a helper getter, even though the code repeats the cast three times. The activity can be absent or different while the fragment is alive, so resolving it fresh each time, with the same `?.` null handling, keeps the current behaviour exactly. Each variable is scoped to its own `when` branch, so the new name shadows nothing and nothing outside this file needs to change. No new test is needed. The existing sign-in and activation flows, especially the welcome-back redirect reading the stored model, should behave as before.